The SMS payment screen for orders has fallen behind the shared code it depends on. The base activity and the common widget and utility helpers have been reworked, and this screen still uses the old countdown timer class, the old phone-number check and the old base-activity reference when it shows alerts. It should be brought in line with the current APIs, as the order detail screen already is, so it builds again. Its behaviour must not change: phone validation, the resend countdown, and the success and failure alerts for sending a code and for paying.

Right now OrdersSmsPayActivity imports CountdownTicker from the lib widget package and keeps one in countDownTimer. Before starting a new one, startCountdown cancels any timer that is still running, then builds a 60 * 1000 ms timer that ticks every 1000 ms. The static checkPhone helper hands the text to CommonUtils.isPhoneNumber. onSendCodeSuccess, onSendCodeFailure and onPaySuccess each call Alerter.create(activity). The other half of this rework replaces `activity` with `context` throughout OrdersDetailActivity, so the base class probably exposes `context` now. The countdown widget is probably now SkipCountDownTimer, and the phone check is probably CommonUtils.isValidPhone.

I am treating this as a straight rename. The class and helper names are the only things that change. The constructor arguments (60 * 1000, 1000), the anonymous onTick override, the cancel-before-restart guard, and the alert texts all stay as they are. OrdersDetailActivity also moves lambdas into static callbacks and changes some hook names, but I don't need to do that here. This screen's lambdas are not broken, and the goal is only to compile against the new names without changing behaviour. I still need to confirm that SkipCountDownTimer has the same constructor and cancel semantics as the old ticker and still expects onTick and onFinish overrides. I also need to confirm that isValidPhone accepts the same inputs as isPhoneNumber, because checkPhone drives the button enabling through RxTextView.

For tests, I would check that checkPhone still accepts and rejects the same sample numbers. I would also check that a second startCountdown call cancels the first timer before creating a new one, and that onSendCodeFailure re-enables getCodeBtn without starting a countdown. Finally, each alert path should still show its message through the base-class context.